The cart screen, MainPanier, types its Firestore handle with an unclear short class name and gets it through an unclear static method. This makes the code hard to read and keeps it out of step with screens moving to the public Firebase API. It should hold a plain, readable FirebaseFirestore instance, with the same behaviour as before.

Right now MainPanier declares its firestore field as c.g.c.p.n and fills it in onCreate with c.g.c.p.n.c(), next to FirebaseAuth.getInstance(). The other screens I'm updating use the same pattern, and there the call becomes FirebaseFirestore.getInstance(). So in this file I retype the field as FirebaseFirestore, import it, and use getInstance(). A wrapper or a shared holder would only add another layer. Calling the public entry point directly matches how auth is already obtained in the same method.

The field is public, so code outside the file that reads MainPanier.firestore probably uses the old short method names on it. That includes the cart callbacks, such as the CartCallback mentioned in the comment, and probably also listeners. Those call sites still need a look and must move to collection/document/get or similar, or they won't compile. A test should confirm that the cart still loads, and that an order still writes to the same Firestore path as before.